On the loan application card, the sum and term of the loan are checked against the limits of the product already saved on the application, not the product the user has just picked. If someone changes the product and enters a sum or term in the same submit, a valid sum for the new product is rejected, or an invalid one passes because it fits the old product. The sum and term checks in the extended application card should use the limits of the product sent in that same submit, like the base card's checks now do.

Today `validateSumLoan` in ApplicationEdit04MB calls the private `calcBorders()`. That method looks up the product id with `ejbGloss.find(productGlossCode, loanProduct)`, where `loanProduct` is the bean field, not a value tied to this request. The term validator in the same class reads the product code through `obtainDictCode(application, "LoanProduct")`, which is the stored document field. During validation the model has not been updated yet, so both sources can hold the product from before this post. The base ApplicationEditMB now has `obtainSentProduct()`, which reads the `loanProduct` input's value when the component exists and falls back to the stored field otherwise. The product input is validated before the sum and term inputs, so its new value is already on the component.

I'll make `calcBorders` take the product code as a parameter instead of reading the field. I won't change what the field holds. `validateSumLoan` passes `obtainSentProduct()`, and the term validator uses it in place of `obtainDictCode`. The other two callers, the border setup near `minSum`/`maxSum`/`minTerm` and the check of the sum against the work-contract amount, just pass the `loanProduct` they already have in scope, so they behave as before. Passing the code explicitly makes each caller pick its source rather than leaving the method to depend on bean state.

`obtainSentProduct()` returns null when no product is chosen. `calcBorders` then hands null to `ejbGloss.find` and calls `getId()` on the result. I still need to check how that behaves, since the old field may never have been null at this point.

A test should render a `loanProduct` input holding a different product than the stored one and check that the sum and term are judged by the input's product limits. It should also check that with no input present, the stored product is used.